The notice tests only check that the notice dialogs end the session. They never check what confirming does on the account side. A maintenance notice should log the player out when confirmed. A "bandwidth too low" notice should offer only a confirm button and must not log the player out. Either behaviour could change without any test failing.

For the maintenance notice, the test checks the message "Maintenance at 2 am", clicks the positive button and calls ends(). The bandwidth test does the same with "Bandwidth too low". Neither says whether a logout happened. The bandwidth test also never checks which buttons the dialog offers, so a stray cancel or neutral button would go unnoticed. I want both tests to read ShadowCloudGamePlayer.calls. After the maintenance confirm it must contain "logout". After the bandwidth confirm it must not. The bandwidth dialog's negative and neutral buttons must be View.GONE.

Reading the recorded calls is better than just checking that the activity finishes, because ends() already covers finishing and says nothing about logout. I rely on the AlertDialog giving back a button for negative and neutral that is GONE when nothing was set, so the visibility check is meaningful. The calls list is static. I need to confirm it is cleared before each test, or the assertFalse could pick up a logout from an earlier test. The file probably needs imports for View and assertFalse. The notice handling itself still needs a look to confirm it behaves this way.